The required-field check in NewOrderCrossSidesGValidate reports Side (54) and ClOrdID (11) as missing whenever their totals differ from the declared group count. That includes when there are more of them than the count. Only a real shortfall should be reported as a missing required field. A surplus is a count problem and should not be blamed on a missing Side or ClOrdID.

Today the block under isValidateRequired compares cnt[0] and cnt[2] with expected_repeats using inequality. Its comment says this on purpose: three Sides against a count of 2 fail the same way as one Side. "Required" means at least present. Raising reportRequired for an excess is misleading, and it probably doubles up with whatever count or instance check handles a surplus. So I'll switch both tests to a strict less-than and rewrite the comment. One Side against 2 still fails. Three are left to the count report.

The cross-order cancel/replace Sides validator has the same inequality pattern, so I'll change it alongside to keep the two consistent. Other sibling validators probably need a look too. Tests should pin down three cases against a count of 2. A shortfall of one Side still reports tag 54 as required. A surplus of Sides or ClOrdIDs produces no required-field report. An exact match produces nothing from this check.